The guided conversation screen is not usable yet. Typing an answer and pressing send does nothing. The screen never asks the next question, and it never starts a song when the questions run out or when the user skips. Loading, error and send-enabled states never reach the layout.

The wanted flow works like this. A typed answer is recorded against the current question, and the follow-up questions are fetched from the server. When there are no more questions, or the user skips, a song generation is submitted from the original query plus the collected answers. The user always sees whether the screen is busy and whether something failed.

Most of ConversationViewModel is still declared native with no Java body. This covers the LiveData accessors ক১, জশ, নভ, ভথ, রম and সচ, and the actions জপ, ঠড, ণঢ, ম০, ভঘ, লম and ল়. The binding's text listener pushes input through নভ, and its click handler calls ণঢ for source 3 and বঞ for source 4. So the send button and the input field have nothing behind them. I'll give these methods real bodies. I'll leave খঢ, ঙণ, ঢল, লট and ল২ as they are, since this flow doesn't need them.

The accessors just expose the fields the class already holds: canSend, resultsEvent, titleState, messagesState, isLoading and showError. জপ stores the incoming query, message and selected answer in currentQuery, lastMessage and selectedAnswer. লম writes into titleState. ল় keeps the history list. চত gathers the non-null answer of every item in messagesState, casting each item to SearchResultItem, and returns an empty list when there are no messages.

Sending happens in ণঢ. It does nothing if isBusy is set, or if the title is null or blank after trimming. Otherwise it hands the trimmed text to ম০. ম০ copies the message list and takes its last SearchResultItem. It replaces that item with a new one that carries the same id, title and options, has shown set to true, and holds the answer. I build a new object instead of mutating the old one because the adapter's content comparison checks title and answer. An in-place change would leave the old and new lists looking identical, and the row wouldn't refresh. ম০ then clears the input, marks the screen busy with sending disabled and loading on, and posts a ChatQuestionRequest whose answers come from চত. That request goes through getChatQuestionAfter, and ConversationViewModel$3 handles the result. $3 also needs bodies. On an empty reply list it moves straight to generation. On a non-empty list it clears the busy state and appends the new questions. On error it re-enables sending and raises showError.

Generation lives in ভঘ, and ঠড calls it for skip, but only when the screen isn't busy. ভঘ sets the same busy flags. It builds the prompt from the non-empty currentQuery followed by all answers, joined with newlines, and submits a SongGenerateV2Request via repository.submitSong. It takes the first emission, maps it to a ConversationResult carrying the taskId, and subscribes ConversationViewModel$4. On success $4 turns loading off and pushes the result into resultsEvent as a single event. On error it resets the flags and shows the error. Both callbacks register their disposable with the view model. The binding implementation and the AssistantAdapter diff callbacks also get filled in so the screen can render all of this.

There are edge cases. ম০ assumes messagesState is non-null and non-empty, and that its last element is a SearchResultItem. That is probably true once a question is on screen, but it needs a look before send can fire. A whitespace-only answer must not reach the server. A second tap while a request is in flight must be ignored, and the isBusy guard in ণঢ and ঠড covers that.

Tests should cover these cases:
- ণঢ ignores null, blank and busy input, and trims what it sends.
- After ম০, the last item has shown set and holds the answer, and the request's answers include it.
- An empty reply triggers generation.
- The prompt is correct both with and without a query.
- Both error paths restore canSend and set showError.
- চত skips items whose answer is null.